When a tracked screen builds or refreshes its view tree, newly created view nodes never record that they were shown. Their show events go missing until something else triggers them, so views visible from the start are under-reported. A newly built node should start tracking its shows right away.

In `createNode`, a new view node is wired up (an adapter view also gets an `AdapterViewTracker` registered on its adapter) and then `node.update()` runs before the node is returned. Nothing in that path tells the node it is now displayed. So the show records a node keeps are probably only started from some later path, and a view that appears as part of a fresh subtree misses its first show. The comment describes a new view as just getting its subtree built, which matches that gap.

I want to call `node.onShown()` right after `update()`, so the subtree is built before the show is recorded, and update the comment to say a new node's show records are tracked. Known views that are only moved under a new parent should not go through this, so a move is not counted as a fresh show; that branch still needs a look. The `onShown` method on the node contract and its implementations also need adding or checking. A test should confirm a newly created node records exactly one show, and that a re-parented known view does not record another.